The composable helpers in this class (titleText, countdownLabel, signUpContent, signUpScreen) take their composer as an opaque type, qa3, and then cast it to another opaque type, fj6, before calling into it. Anyone reading or calling these functions can't tell they are ordinary Compose composables, and the signatures don't match the composables in neighbouring classes. These functions should declare and use androidx.compose.runtime.Composer directly, the same way the other composable classes do. Their behaviour, group keys and dirty-bit handling must stay exactly as they are.

Every composable in this file follows the same pattern. It takes a parameter typed qa3, casts it to fj6 into a local named composerImpl, and calls methods on it: j0 with a fixed integer key, X with the dirty checks, h and e for per-argument change tests, and j to read composition locals such as TextSizePresets.LOCAL. The types qa3 and fj6 say nothing about their role, which is unclear from the names, even though the code around them is plainly Compose composer bookkeeping. signUpScreen also calls getClass() on each reference argument before it touches the composer, and those null checks have to stay in that order.

The need is readability and consistency. Other composable classes are getting the same treatment: ComposeLayouts, SettingsComposablesKt2 and PlayerComposables now take Composer composer and cast into a Composer composerImpl. This file should match them, so that callers that now hold a Composer can pass it straight through without going via qa3.

I'm keeping the change mechanical. I'll import androidx.compose.runtime.Composer, change the parameter type in titleText, countdownLabel, signUpContent and signUpScreen, and make the local composerImpl a Composer as well. One alternative the code suggests is dropping the composerImpl local and calling through the parameter directly. Another is dropping the cast, since it becomes redundant once both sides are Composer. I'm not taking either. Keeping the local and the now-trivial cast leaves every method body untouched, so the group keys (826713318, -2122953839, -221260815, -1678107231), the dirty-bit arithmetic and masks like 306783379 versus 306783378 stay literally identical. The sibling files make the same choice, and a uniform shape makes all of them easier to review together.

There is a real edge case. These bodies call short-named methods (j0, X, h, e, j, and whatever else appears further down) on composerImpl, and those calls now go through the Composer type. I still need to check that Composer, as this project sees it, exposes every one of those methods with matching signatures. If any only exist on the old fj6 type, the change won't compile, and I'd have to resolve that rather than quietly bring fj6 back. The same goes for the composer passed to nested composables inside these bodies: those callees have to accept Composer too, or the calls break.

Beyond this file, every caller of these four functions has to pass something typed as Composer. Callers still holding a qa3 would fail to compile. I'll need to go through the call sites, probably in screen or navigation code. It's likely some have already moved along with the sibling classes, but I'll check rather than assume.

As for tests, behaviour must not change. The most useful check is a compile of the whole module followed by a UI or snapshot test that renders signUpScreen and countdownLabel and compares the output with the current rendering. A test that recomposes with unchanged arguments would confirm that skipping still works, which is the case where the dirty masks decide whether the body runs. Beyond that, a build that links every caller against the new signatures is the main thing to confirm.